The ticket screen's activity is hard to read because of its local and parameter names. The static helpers that callbacks use take the activity as a parameter called `nombre` ("name"). Locals carry leading underscores (`_returnVal`, `_idMov`, `_body`, `_callback`). The back-arrow drawable is called `cancelIcon`. Please rename these so each name says what it holds: the activity, the parsed ticket JSON, the up arrow. The naming should match the other activities that are getting the same cleanup. The ticket should still parse, request and display exactly as it does today.

Today the activity builds a JSON object from the server response and takes its "Ticket" object into a local named `_returnVal`. It then copies ten string fields, such as "DescripcionSucursal", "Usuario", "Fecha" and "Anulado", into a `TicketData`. In `onCreate` it loads `ic_ab_back_material` into a variable called `cancelIcon` and sets it as the home-as-up indicator. It reads "ID_MOV" from the intent, defaulting to -1, turns it into a string in `_idMov`, and wraps that in a JSON param. `requestTicket` builds `_body` and `_callback` and enqueues the call. The static helpers `parseTicketFor`, `getConnection` and `showTicket` all take the activity as `nombre`.

None of these names is wrong for the compiler, but they mislead a reader. `nombre` suggests a string, not a `TicketActivity`. `_returnVal` is not a return value; it is the ticket's JSON object. `cancelIcon` is really the back arrow. The leading underscores follow no convention used elsewhere in the class. The other activities are getting the same treatment: their toolbar drawables become `upArrow`, and vague locals like `jo` or `er`/`al` get meaningful names. This class should line up with them.

I am keeping this a pure rename. The code itself suggests a bigger change: `showTicket` repeats the same "null" → "-" pattern nine times, and a small helper could fold that. I am not doing it here. Mixing a behaviour-neutral rename with a restructuring makes the change harder to review. It also risks losing the one irregular case: the user falls back to "Socio", not "-". The static accessor methods keep their names and signatures, so the callback classes that call them need no edits. Renaming a parameter never affects callers in Java. I only need to check that no new local name shadows a field. `ticketJson`, `idMov`, `body`, `callback`, `upArrow` and `activity` should each be checked against the class's fields, and probably none collide.

Everything else stays as it is, deliberately. The -1 default id is still sent to the server. The id is still sent as a string. The empty catch around building the param is left alone. The cancelled-date check still tests for "0" before making the four cancellation views visible, and for "null" inside that block. `showTicket` still assumes `ticket` has been set by `parseTicket`. I am not touching any of this, so I am not altering how the screen reacts to odd responses.

The only other work is scanning the rest of this file for leftover uses of the old names. That matters inside `showTicket`, where `nombre` appears on nearly every line, because one missed reference would fail to compile. I also want to confirm that the "Ticket digital" subtitle, the `ClubHelper` connection, and the offline branch that posts `TicketRefreshRunnable` are untouched.

A test should pin down behaviour that must not move. Given a response whose "Ticket" object holds all ten keys, `parseTicket` should fill the matching `TicketData` fields. A missing key should still raise `JSONException`. For `showTicket`, a ticket with "null" fields should show "-" in each view and "Socio" for the user. A cancelled date of "0" should leave the cancellation views at their layout visibility. Any other value should make them visible, showing "-" when the value is "null". The request body for id 42 should still read {"IdMovimiento":"42"}.